Product content delivers URLs HTML-escaped, for example "&amp;" where "&" belongs. Code that opens or requests these URLs gets broken query strings. We want a shared way in the HTML utilities to turn such a URL back into its plain form, so that links and requests built from product data work.

HtmlUtils currently has helpers to detect HTML in a string and to mask dollar segments. Nothing in it undoes HTML entity escaping, so an escaped product URL reaches callers with "&amp;" still in it. I'll add unescapeUrl, which passes the string through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and returns the text. That reuses the platform's entity decoding and avoids a hand-written list of replacements that would miss numeric or less common entities. A null input returns null rather than throwing. Callers probably refer to this step by other names, so decode and formatUrl are thin aliases for the same thing. The new import is androidx.core.text.HtmlCompat.

fromHtml also strips tags and can collapse whitespace. That is harmless for a URL but worth knowing. Tests should cover an "&amp;" URL coming back with a plain "&", an already plain URL staying unchanged, and null returning null. fromHtml depends on Android, so these probably need to run on a device or under Robolectric.